When an emoji sits at the very end of the text, the emoji-finding loop stops before it records that final emoji, so a trailing emoji goes undetected. Emojis at the end of a string should be found exactly like emojis anywhere else.

The scanner walks a tree of EmojiNode objects codepoint by codepoint. It only finishes an emoji when the next codepoint has no child. At that point getChild returns null, and the code spans the deepest node reached if it is an emoji and retries that codepoint from the root. The loop condition is simply i < length. When the text ends while a walk is still open (emojiStart != -1), the loop exits and never reaches that null branch, so the last emoji is dropped. I want end-of-input to act like a codepoint with no child. So I keep looping while emojiStart != -1 even after i reaches length. I use -1 as a sentinel codepoint and force nextNode to null there, which sends control through the existing completion path instead of duplicating it after the loop.

I need to check that the variation-selector/ZWJ skip can't match -1 and advance i past length. I also need to check that the completion branch clears emojiStart, or else the loop never ends. The same goes for a walk that ends on a non-emoji node. Tests should cover a string that is only an emoji, text ending in an emoji, text ending in a ZWJ sequence or a variation selector, text ending in a prefix that is not itself an emoji, and empty input.